In FoodRyAssuranceProvider's bind code, every view lookup through findView passes the expected class, such as ImageView.class or TextView.class, and then casts the result to that same type again. The extra casts add clutter and probably trigger redundant-cast warnings. The lookups should read cleanly, with the view fields still assigned exactly as they are today.

During bind, the provider fills imageOneView, imageTwoView, titleView and the three action TextViews by calling findView with the root view, an id and a class token. It then casts each result to ImageView or TextView. The class token suggests findView is generic and already returns the requested type, so the casts are probably redundant noise. I need to check findView's signature first. If it returns a plain View or Object, dropping the casts will not compile, and then the helper's signature is the thing to fix instead.

I am keeping findView and its class argument rather than switching to a bare view.findViewById. The helper probably does some type handling of its own, and bypassing it would change behaviour for no gain. Everything else in bind stays as it is: the analytics event that fires on every bind, and the null-hides-view and Color.parseColor rules. Other providers may use the same cast pattern and would be worth a separate look. No behaviour should change, so the main check is that the file compiles. An existing bind test, if there is one, should still find every field non-null for a normal layout.